The saved phone list is restored incorrectly. Entries after the first come back with a leading space, and any name containing ", " splits into broken fragments. Tapping an entry then sometimes dials a truncated number, because part of the number is cut off. Restored entries should match what was saved exactly, and the dialer should get the whole number.

The list is saved as `strings.toString()` under "phone_list_json". Reading it back, the code strips the brackets and splits on ",". Since toString puts ", " between entries, every entry after the first keeps a leading space, for example " 急救中心#*#*120". A name with a comma in it also breaks into several pieces. In the click handler, the dial string is cut after the first space with `substring(indexOf(" ") + 1)`. If the number itself has spaces between digit groups, everything before the first space is dropped, so part of the number is lost.

I'll split on ", " instead, which removes the stray space at the source. Any piece without the "#*#*" separator is taken as part of a name that contained ", ". I join it back onto the next piece with ", " until the "#*#*" marker appears. Leftover text at the end is still added so nothing is lost. For dialing I'll remove all spaces rather than drop a prefix, so the full number reaches the dial intent. Tests should check that entries restore with no leading spaces, that names containing ", " stay whole, and that numbers with internal spaces dial in full.